The WhatsApp share click handlers pass bare numbers to Android APIs: 1 as an intent flag and 0 as a toast duration. A reader has to look up what each number means, and the comments have to explain them. Replace these magic literals with named Android constants so the code explains itself. Behaviour must not change.

In WhatsAppShareListener, onClick builds an ACTION_SEND-style intent aimed at com.whatsapp. It puts a file:// stream URI in it, sets the type to image/jpeg and calls addFlags(1). If startActivity throws ActivityNotFoundException, it shows a toast with duration 0. The comment has to explain that "flag 1" grants read access. The values are Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Toast.LENGTH_SHORT (0), so swapping in the names leaves behaviour exactly as it is. I also reword the comment so it no longer mentions the literal.

The video listener, the adapters and the image save listener have the same literals: requestWindowFeature(1), gravity 17, flags &= -5, setLayout(-1, -1) and toast durations of 0 or 1. I clean those up the same way so the project stays consistent, and add the Gravity import where it is needed. There is no logic to test. The code should compile, and sharing should still launch WhatsApp with read permission, or show the short toast when WhatsApp is missing.